The header title sprite in the shared sliding-panel base is named `recordsTitle`, but every panel (options, pause, restart, result, review/like, shop notification) uses it for its own heading. The name is misleading and suggests the sprite is specific to the records screen. It should carry a neutral name that matches its shared role across all panels, with no change in behaviour.

SlidingPanel builds a header sprite, starting from h_records.png at 161/scale by 40/scale, and keeps it in the protected field `recordsTitle`. Every subclass then swaps in its own region and X offset. In ReviewAndLikeScene it becomes h_review.png at 156/scale, or h_likeus.png at 201/scale, depending on whether the review or the like prompt is pending. The name only suits RecordsScreen. Everywhere else it misleads anyone reading the subclasses.

I am renaming the field to `headerTitle`, which matches the `header` node it is attached to. I am keeping it a protected field rather than wrapping it in a setter. That way each subclass's setRegion/setX pairs stay the same apart from the name. This is purely a rename, so every reference has to move together: the base class, RecordsScreen, ResultScreen, OptionsScene, RestartScene, PauseDialog, ShopNotificationPanel and this scene. Any other subclass that touches the field would fail to compile, so I'll search the project for leftover `recordsTitle` uses. There is no runtime change to test. A clean build is the check, plus a quick look that both the review and like headers still appear at their offsets.